The client's pack decoder does not build against Netty. It overrides a method `a` and calls single-letter methods on the buffer whose meaning is unclear, and it imports none of the Netty types it uses. It also computes where a pack ends from a fixed offset of zero. When a buffer holds more than one pack, every pack after the first can be skipped to the wrong place. The decoder should plug into a real Netty pipeline with the encoder and round-trip every pack shape.

Today `PackDecoder` overrides `a(ctx, in, out)` and treats `in` through `g()`, `i()`, `j()`, `c()` and `a(...)`. Going by how they are used, these are probably readable-bytes, mark, reset, reader-index and set-reader-index. I'll replace them with the real `ByteToMessageDecoder` and `ByteBuf` API (`decode`, `readableBytes`, `markReaderIndex`, `resetReaderIndex`, `readerIndex`, `getBytes`) and add the imports. `PackHeader.readFrom` and `Pack.readFrom` are now handed a `BinaryStream` wrapping the buffer rather than the raw `ByteBuf`. The encoder needs the same treatment: it becomes a `MessageToByteEncoder<Object>` implementing `encode` and writing through a `BinaryStream`.

The real bug is the skip at the end. `position = 24 + header.length` is compared against the reader index as if each pack began at index 0. Inside a cumulation buffer, a second pack starts further in, so the skip past a pack with a bad CRC or no factory match lands in the wrong spot. I'll capture `start = in.readerIndex()` before reading the header and use `start + 24 + header.length`. The reader index should only move forward, never back over bytes the pack already read. The partial-body path still resets to the mark and waits for more data. The CRC check keeps reading the body with `getBytes`, which does not advance the index.

A test should push packs through an `EmbeddedChannel` holding both handlers. It should check that the CRC at header offset 12 matches the body bytes after the 24-byte header, and that each body shape decodes back field for field.